When a client is derived from a base OkHttp client, the copied TLS settings are incomplete. The base client's certificate chain cleaner is not carried over. The derived client should clean and validate certificate chains the same way the base client does, so pinning and trust behaviour stay the same.

This code builds a new OkHttp builder and copies fields from baseClient one by one. It copies the socket factory, the SSL socket factory (taken from a fresh OkHttpClient.Builder over baseClient), the X509 trust manager, the connection specs, the protocols and the hostname verifier. It does not copy the certificate chain cleaner. The derived builder therefore probably falls back to whatever default it works out for the trust manager. That default can differ from a cleaner the base client was configured with. The mismatch matters most for certificate pinning, which checks the cleaned chain. The fix is to copy it with setCertificateChainCleaner$okhttp(baseClient.certificateChainCleaner()), next to the trust manager.

I keep to the existing field-by-field style and don't rebuild the whole builder from baseClient. This block copies fields selectively on purpose, and I don't want to pull in settings it leaves out deliberately. One case needs a look. When the SSL socket factory is null, the cleaner may also be null, and the setter has to accept null there. A test should build a base client with a custom cleaner and check that the derived client returns that same cleaner instance.